Big-endian reading of values from byte arrays is hand-rolled in several places. InstructionWriter has its own private helper for unsigned 16-bit reads, and CodeReader writes out the shift-and-mask expressions inline. We want one shared way to read these values so the logic lives in a single place and cannot drift between copies.

In InstructionWriter, the loop over the local variable table reads each 10-byte entry with a private u2 helper. The helper combines two bytes, masked with 255, into an unsigned big-endian short. Besides the count, the loop reads from each entry the start pc, the length, the name and descriptor indices, and the slot index. CodeReader has the same arithmetic inline in getIndex. It has a signed variant with a short cast in getOffset, and a four-byte form in getInt. Every copy is another chance for a masking or sign mistake.

I'll route all of these through a shared ByteUtils with readUnsignedShort, readShort and readInt, and drop u2. I'm choosing this over keeping u2 and calling it from CodeReader, because a private helper in InstructionWriter is the wrong home for something CodeReader also needs. The behaviour must stay identical. readUnsignedShort has to give 0–65535 for high bytes such as 0xFF, and readShort has to sign-extend. Tests should pin exactly those byte patterns, plus a table entry whose start plus length reaches past 32767.